In InviteFragment, the field holding the Instagram login error listener is named as though it handles responses, while it is a Response.ErrorListener whose only job is to log login errors. The name misleads anyone reading or wiring the login builder. It should describe its role. Behaviour stays unchanged.

The field instagramLoginResponseListener is declared as a Response.ErrorListener. Its onErrorResponse only logs the VolleyError's cause and message through LogIt.e, as the comment above it says. Beside instagramLoginListener in the InstagramLogin.Builder chain, it reads like a second success or response handler, even though it goes into errorListener(). The misnaming is the whole problem. Renaming it to instagramLoginErrorListener matches both its type and the builder method it feeds. Changing the type or merging the two listeners would alter behaviour, and that isn't wanted.

Within this file the field is private and used only where the builder is assembled in the activity-result handling, so those two spots are what change. Any other reference would fail to compile, which makes a missed use easy to catch. Tab-title naming is also being cleaned up in ChatsAndRequestsFragment in the same spirit. There is no behaviour to pin with a test beyond the code still compiling and login errors still being logged.